The launch screen starts its navigation work by assembling a coroutine launch itself. It picks the activity's scope, passes a dispatcher and a bare continuation, and uses helpers with unclear names. I want one clear entry point for launch navigation in the Kotlin launch code, so the Java screen just asks to navigate and stays readable.

Today the callback's d() in LaunchActivity gets a scope of type i_2 from ra.w0_2.c(activity). It then calls com.facebook.appevents.n_2.w with that scope, q_2.a_4, a new LaunchNavigateCoroutine(activity, null) and the flag 2. The Java caller has to know how the coroutine machinery fits together, and none of those names explain themselves. The Kotlin file in app.launch already holds the navigation logic. I will give it @file:JvmName("LaunchNavigateCoroutine") and call LaunchNavigateCoroutine.navigate(activity) from Java. That removes the i_2 and q_2 imports, and d() still returns ag.l_2.a.

The main risk is a name clash. The Java code currently builds a LaunchNavigateCoroutine with new, so that class probably has to be folded into the top-level function or renamed. Otherwise the file facade and the class collide. The new function should launch in the activity's lifecycle scope with the same dispatcher as before, so the work is still cancelled when the activity is destroyed. A test should check that calling d() starts navigation exactly once and that nothing runs after the activity is destroyed.